The Customize Home screen filters its three pin lists (my cover photos, visited flags, all countries) through PinSearchFunction members with unclear names such as errorLoggerEleven and visibilityHiderTen. The names say nothing about what each list shows, so it is easy to wire a list to the wrong filter and hard to review. Each list should refer to a function whose name describes its purpose, with behavior unchanged.

CustomizeHomeActivity builds EmptyStateAdapter instances for cover photos, visited flags, and all countries. It passes PinSearchFunction.errorLoggerEleven as the collectionFilter of the cover-photo DataManager, and visibilityHiderTen, visibilityHiderTwelve and visibilityHiderThirteen as the search functions of the three adapters. None of these names matches what it does. A filter called "errorLogger" that picks cover photos reads like a mistake, even if it behaves correctly. This change only renames the references here, to myCoverFilter, myCoverSearch, visitedSearch and allSearch, so each call site says which list it serves. The other arguments stay as they are: the keys "FilterMyCoverPhotos", "MyCovers" and "AllCountries", the drawable ids, the strings, and the 32 or 64 or 128 flags.

The members themselves have to get these names inside PinSearchFunction, and that still needs a look. I need to confirm each renamed member keeps the same body. I also need to check whether any other file still uses the old names, since the build would break otherwise. A simple check is that each list shows the same pins and the same search results as before, including the empty-state case.